The shared fragment base class is changing how subclasses reach their view binding, so that a fragment no longer holds onto its views after they are torn down. The discover screen still uses the old accessor everywhere: in listener setup, view init, the related-video result handling, the load-more and refresh guards, the visibility toggles and the status bar setup. It needs to follow the new contract so the module builds again. The screen should behave exactly as before. Any access to the views when none exist should fail clearly rather than quietly doing nothing.

DiscoverFragment reads `binding` directly in about ten places. These include `initListener`, `initView`, `onRelatedVideoState`, `handleRelatedVideoSuccess`, `updateLoadMoreState`, the guards in `onLoadMore` and `onRefresh`, `setRelatedVideoVisible`, `setRecommendUserVisible`, and `initImmersionBar`. Each one assumes `binding` is a non-null `FragmentDiscoverBinding` that is always there. The other fragments moving at the same time have switched to `requireBinding`. That suggests the base fragment now probably keeps the binding in a nullable slot that is cleared with the view, and offers `requireBinding` as the non-null getter that throws when no view exists. I still need to check the base class to confirm the exact semantics.

So the plain `binding` references here either stop compiling or now have a nullable type. The smallest change that keeps behaviour the same is to go through `requireBinding`. I could scatter `binding!!` or `binding?.` across the file instead. I'm rejecting both. `!!` repeats a null check at every site. `?.` would silently skip UI updates, such as a refresh indicator that never finishes, and that hides real lifecycle bugs instead of surfacing them.

Some functions touch the binding many times, like `initView`, `onRelatedVideoState` and the visibility setters. In those I'll take `val binding = requireBinding` once at the top. The body then reads as before, and the getter runs only once. Where there is a single use, as in `onLoadMore`, `onRefresh` and the `statusBarView` call in `initImmersionBar`, I'll call `requireBinding` inline. This matches how the sibling list fragments (SearchUserListFragment, SearchAllFragment, MineUserRelationListFragment) are being converted. Those also move to property-style `adapter` and `refreshLayout` overrides. DiscoverFragment doesn't override those members, so that part shouldn't affect it, but it's worth checking.

Edge cases come down to timing. `onRelatedVideoState` runs from a LiveData or flow observer. If that observer is tied to the fragment's lifecycle rather than the view's, a late emission after the view is gone would now throw instead of touching stale views. I need to confirm the observer uses the view lifecycle owner. The refresh and load-more listeners are attached to the refresh layout itself, so they can only fire while the view exists. `initImmersionBar` must run after the view exists, so I should check where it is called from.

For verification, the module has to compile, since that is the immediate failure. A fragment test should inflate DiscoverFragment and check a few things. Pull-to-refresh and load-more should still finish their indicators, including the `isRequesting` early-return paths. The recommend-user and related-video sections should toggle visibility on empty and non-empty results. `updateLoadMoreState` should behave the same for a total of zero, a total of -1 and a positive total. Destroying the view and then pushing a result should be checked too, so the failure mode is explicit.